Analytics event names for the Umeng game agent are typed as string literals at every call site across the client. In this view that means "DownloadFail" appears three times (extraction failure, verification failure, download error) and "DownloadPackage" once. Prop usage, PK games, single-player games, sharing and version upgrades repeat the same pattern elsewhere. One mistyped name silently splits a dashboard metric. Event names should be defined once and referenced from every reporting site, so they stay consistent and can be found and changed in one place.

Today each reporting site in SelectPkgView calls UMGameAgent.onEvent with a literal name. The unzip-failure handler, the verification-failure handler and the download-error handler all pass "DownloadFail" with their own "Step" value. The extraction-success path passes "DownloadPackage". The same names come up in other classes: "UseProp" appears in several prop classes. The compiler checks none of this, so a typo at any one site produces a separate event in Umeng, and nobody notices until the numbers look wrong.

I want the names declared as constants on Game, the class that already holds shared state like packageManager and nowPackage. That gives one list of every event the app reports. I'd rather use constants than a helper that wraps onEvent, because the call sites differ: some pass a map and some don't, and TalkPorp also calls UMGameAgent.use. Only the name string should change. The constant values must match the current literals exactly, or the history in the dashboard breaks. The map keys ("Step", "Msg", "Model", "Package") stay inline at each call site. The "AppVersion" config key in MenuView gets the same treatment, since it is read and written in three places.

Every file that reports an event has to change together: the prop classes, BuyItemView, PkGameView, ClientImpl, ShareView, SingleGameView, SingleResultView and MenuView. I also need to grep for any remaining onEvent literals. A useful test asserts that each constant equals the string it replaces, for example that UM_EVENT_DOWNLOAD_FAIL is still "DownloadFail".